If the user presses Back while the splash screen is showing, the main screen still opens a few seconds later. Rotating the device during the splash starts the main screen twice. Leaving the splash, or recreating it, should end with at most one main screen, and none from a splash the user already left.

In SplashScreen.onCreate a local timerThread is started. After its delay it probably launches MainActivity. Nothing stops it when the activity goes away. So a splash left with Back still fires its launch. On rotation the old instance is destroyed and the new one starts a second thread, so two launches happen. I'll keep the thread in a field and interrupt it in onDestroy. The run body presumably catches InterruptedException around the sleep, and I still need to check that the start call sits outside that path so an interrupt skips the launch. Checking isFinishing in the thread would not cover rotation, and interrupting on destroy covers both cases.

The test builds one splash, presses Back and destroys it. It then builds a second splash and recreates it, and sleeps long enough for the timers. It expects exactly one started MainActivity, the one from the recreated instance, and then a null getNextStartedActivity.